Two spots in the file utilities do needless work: the duration lookup boxes a primitive long only to unbox it again with a fallback, and the thumbnail code adds explicit float casts that change nothing. Simplify both without changing the duration strings or thumbnail sizes users see.

The duration formatter takes the primitive result of getFileDurationMillis, wraps it with Long.valueOf, and passes it to MyUtils.getLong with a default of -1L before handing it to milliSecondsToTimer. A freshly boxed Long is never null, so the fallback can probably never apply and the round trip only costs an allocation. I still need to check that MyUtils.getLong does nothing beyond a null check, such as mapping certain values to the default. The existing comment already says negative or zero durations show as "00:00", so passing the raw value straight to milliSecondsToTimer should keep that output. In the thumbnail code, getWidth and getHeight probably return int, and assigning an int to a float widens implicitly, so the casts can go with no change in value.

I am keeping the existing try/catch and the isValidFile guard as they are. A test should check that a valid media file gives the same duration string as before, that a zero or negative duration still gives "00:00", and that a 1000x400 image still produces the 64x64 thumbnail the comment describes.